The country and statistics screens are full of lint noise. There are explicit casts on findViewById results, a hard-coded "layout_inflater" string passed to getSystemService, and redundant String.valueOf or extra parentheses around values that are already strings. This makes the adapters harder to read and hides real warnings. The wanted outcome is the same on-screen behaviour with warning-free code in these fragments.

In the Oceania fragment, onCreateView casts the result of view.findViewById to ListView, and the countriesAdaptor's getView casts its row lookups to TextView. It also asks the context for "layout_inflater" as a literal string. On a project whose support libraries make findViewById generic, probably API 26 or later, those casts are redundant because the type is inferred from the assignment target. The literal string works, but Context.LAYOUT_INFLATER_SERVICE is the declared constant for the same value and lint flags the literal.

I am dropping the casts and using the constant. I am not rewriting getView to reuse convertView, because that would change behaviour and is outside this cleanup. The String.valueOf calls on getCountry stay, since they are what turns a null into "null" rather than throwing. The same pattern runs through South, StatArea, StatPopulation, Rivers, StatGdp, Mountains and the statistics activity, so I'll apply it there too. That includes unwrapping String.valueOf around rank strings that are already concatenations, which leaves the padded text unchanged. A test should pin that the Oceania rows still show the country and the "العاصمه : " capital text exactly as before.